Kotlin callers have no extension for bringing up the soft keyboard on a view, and no short way to build a pending broadcast intent. Call sites, such as the SMS and media-button senders, have to go through ViewUtils directly. Kotlin code should get the same idiomatic access it already has for afterLayout and image loading.

This file already wraps ViewUtils helpers as Kotlin extensions. View.afterLayout forwards to ViewUtils.afterLayout, and ImageView.getImageFromUrl loads through the ImageManager. Keyboard display and pending broadcasts still need direct ViewUtils calls. I'll follow the same pattern: thin one-line wrappers that delegate to ViewUtils.showKeyboard and ViewUtils.broadcastPendingIntent, with no logic of their own. That keeps the behaviour defined in one place.

For the pending intent I want two forms. One is an extension on Context, for call sites that have a context receiver. The other is a top-level function taking the context explicitly. The two would likely clash at the JVM level, because an extension compiles to a static method with the receiver as its first parameter, giving the same signature. So the plain function gets @JvmName("broadcastPendingIntentOf"). I'm using fully qualified Intent and PendingIntent names to avoid touching the imports. A test should check that both forms pass requestCode, intent and flags through unchanged, and that showKeyboard targets the receiver view.